Removing one EPG source's manual mapping from a channel currently deletes every manual mapping that channel has in the playlist, so a channel mapped to two guide sources loses both when the user unmaps only one. The delete that takes a source id should remove just that one mapping, for that user, playlist and channel, and leave the channel's mappings to other sources in place.

The four-argument `deleteMapping(playlistId, userId, channelId, sourceId)` on `EpgManualChannelMapDao` is a default method. It ignores `sourceId` and forwards to the three-argument `deleteMapping(channelId, userId, playlistId)`. In `c0_2`, that three-argument delete binds only user, playlist and channel before it runs `executeUpdateDelete`, so it wipes every source's mapping for the channel. The interface comment already says the source id should narrow the delete, but nothing implements that.

I'll make the interface method abstract and implement it in `c0_2`. The variant 8 setup already builds `SqlStatementProvider(database, 28)` but throws the instance away. I'll keep it in a new field, `senary`, and use it for the new override. The override follows the sibling delete: `assertNotSuspendingTransaction`, acquire the statement, run it in a transaction, and release it in the outer `finally`. I bind user first, then playlist, channel, and `sourceId` as the fourth parameter. That order is not the method's argument order, so I still need to check that statement 28's SQL has four placeholders in exactly that order. If it doesn't, the delete silently matches nothing, or the wrong row. The field is assigned only in variant 8, so `senary` is probably null on other paths. That needs a look if those variants can reach this method.

The test should insert one user, playlist and channel 101, plus two EPG sources, each with a manual mapping to channel 101. It then deletes the mapping for the first source only. It should assert that `getMappingsByType` still returns exactly one mapping, and that this mapping's `sourceId` is the second source. That pins the exact bug the default method causes.